The injector factories name their provider parameters with generic placeholders such as provider, provider2 and provider3. Callers and reviewers cannot tell which dependency each argument feeds without reading the constructor. Every create method should use descriptive parameter names, with no change in behaviour.

In AudioRecordingViewModel's members injector, create takes four providers named provider through provider4 and passes them straight to the private constructor. Its doc comment says the order is player, cache, effect source and reporter, matching the constructor. That comment and the distinct provider types are what tie each positional argument to its role, so a swapped argument at a call site would fail to compile. The sibling injectors have the same problem with placeholder or misleading names such as accountProvider for a StickerPackStore. I am renaming across all of them so the set stays consistent.

I rename only the parameters, using recorderProvider, playerProvider, effectsProvider and reporterProvider, and pass them on in the same order. Types, order and the signature's arity stay the same, so callers compile unchanged. I still need to confirm that each name matches the constructor parameter and field it feeds. recorderProvider sits on a VoiceMessagePlayer and playerProvider on a VoiceMessageCache, so those two deserve a close look. A test should check that each injected member gets the value from its matching provider.